For audio-call entries in the recent-history list ("[音频通话]" / "[音频电话]"), the user info shown is often the wrong person. The preview should show the other party of the call: the contact when I placed the call, the caller when someone called me.

Right now accid starts as item.getContactId(). For audio-call previews it is then switched. If the user's own accid matches item.getRecentMessageId(), it becomes item.getFromAccount(). Otherwise it becomes getRecentMessageId() itself. A recent-message id is not an account, so that comparison probably never holds, and the lookup goes off with a message id as the account. The field that tells me who placed the call is getFromAccount(). So I compare the user's accid against that, case-insensitively, as before. If I sent it, the other party is getContactId(). Otherwise it is getFromAccount().

I keep the existing content-string check and the LogTool line. In a one-to-one chat the two branches may well land on the same account. Spelling both out still documents the intent. A test should cover one outgoing and one incoming audio-call item and assert the peer's accid each time. It should also check that non-call items still use the contact id.